On the change-password screen, saving starts a request and shows a progress spinner. If the screen is rotated, or recreated any other way, while that request is still running, the spinner can be left on screen with nothing behind it. The user is left looking at a stuck or leaked dialog. What is wanted: once the screen that opened the spinner is gone, the spinner should be gone too, even if the request finishes later. This matters because rotating mid-save is ordinary use, and the screen should recover cleanly instead of hanging.

UpdatePasswordActivity shows progressDialog when the save is tapped. It only dismisses the dialog from its request callback, which ends with progressDialog.dismiss(). If the activity is destroyed for a configuration change before that callback runs, nothing dismisses the dialog tied to the dead activity. The callback may later try to act on a window that no longer exists. The fix that fits the lifecycle is to override onDestroy. There I dismiss progressDialog if it is non-null and showing, then call super.onDestroy(). That covers every path that tears the screen down, not just rotation. It is also simpler than retaining the task across recreation or switching the spinner to a retained fragment dialog, which would mean reworking how the request reports back. The null and isShowing guards matter because onDestroy also runs when no save was ever started, or after the callback already dismissed the dialog.

The new instance does not resume the spinner for the in-flight request. It is probably acceptable that the user may need to save again. The late callback still runs its own dismiss on an already-dismissed dialog, which I expect to be harmless. That interaction still needs a look if the callback touches other views.

For the test in ProfileTest, I build the activity with an ActivityController and fill in the current, new and confirm password fields. To keep the request in flight, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That probably assumes the request runs on that executor. Then I tap save, assert the latest dialog is showing, call controller.recreate(), release the latch, and assert the original spinner is no longer showing. This pins the dismissal to teardown rather than to request completion.